The order request model AddOttOrderReqBody is written against opaque, unclear symbols (M3.h, I1.i, M3.b_2, g4.l_2.A, I1.j). This makes it hard to read and maintain. It should use the standard kotlinx.serialization annotation and types, matching the other models in the package that are moving the same way.

Today AddOttOrderReqBody is annotated with M3.h. Its companion keeps a lazySerializers array typed as arrayOf<I1.i<M3.b_2<*>>?> with nine slots. Only the last slot is filled, using g4.l_2.A(I1.j.PUBLICATION, DataProvider(providerId = 4)). By their role, these names probably stand for kotlinx.serialization's Serializable and KSerializer and for Kotlin's Lazy, lazy and LazyThreadSafetyMode. OttOrderResponse and its serializer are getting the same treatment, so this class should move to the real API too.

I'm keeping the structure exactly as it is. There are nine slots in declaration order, with slot 8 holding the DataProvider with providerId 4 and PUBLICATION mode. The class doc says bit n of the mask and slot n refer to the nth property, so nothing may be reordered. I'm swapping in the named API rather than rewriting the layout. I need to import KSerializer and Serializable. The matching serializer for this class probably needs the same rename, so I still need to check it. A test should round-trip an AddOttOrderReqBody and confirm that the ninth property still resolves through the serializer in slot 8.